On the personal page, things go wrong when the user's profile can't be loaded, for example an unknown user id or a server that doesn't answer. Tapping "add friend" or "to chat" then crashes or misbehaves instead of failing gracefully. Tapping an already-shown tab again also causes trouble. Add friend should report failure, chat should do nothing, and re-tapping a tab should be harmless.

Today onClick for im_addFriend builds the request from userInfo.getId(). userInfo is only filled once the profile loads, so on a page for an unknown user, or after a timeout, that dereference throws. The activity already has userId from its intent, so I'll send that instead. The server can then answer with its own failure, presumably the "添加好友失败" toast. im_toChat passes userInfo as a serializable extra and starts HlgyChatAct. When userInfo is null I'd rather not start chat at all, so I break out before building the extra. Separately, showRentMessage, showPublicHouseMsg and showPerValation call setArguments on a fragment instance that is reused. Tapping a tab whose fragment is already added probably throws, because arguments can't be set on an active fragment. The simplest fix is to return early when isAdded() is true. That doesn't touch the way switchToFragment works.

RentHouseFragment also needs to treat a null or empty result as "no request" so a failed query doesn't reach Gson. The test should re-tap the rent tab both normally and with the server stopped. It should then open the page with userId -1, expect the timeout toast, the add-friend failure toast, and no started activity after tapping chat.